Several composable lambdas in the shared ComposeLambda class still reach into the data models and settings through short single-letter fields (option.b, mode.a, snippet.a, info.b, info.d) and through an older settings holder. The models and the settings service now have readable names, so these lambdas should use them. That covers option labels, the new-or-edit title for modes, snippet triggers, the update dialog's version and notes, and the activity's dark and AMOLED theme flags. The screens must show the same text and theme as before while building against the current models.

ComposeLambda is one large switch of composable bodies, and several of its branches read model fields by letter. The select-option row shows the string resource at option.b. The mode editor's title picks app_set_modes_new or app_set_modes_edit depending on whether ig.o_2.y1(mode.a) holds. The snippet chip prints snippet.a in bold with small padding. The update dialog formats update_available_body with info.b and shows a "what's new" block only when ig.o_2.y1(info.d) is false. The activity root collects settings from wd.i_2.i().c, casts the value to he.r_2, and passes its B and C flags to AppTheme.a.

The models these branches depend on now expose descriptive names. Those are labelRes on the option, id on the mode, trigger on the snippet, and versionName and notes on the update info. Settings now come from app.session.AppServices: its settingsRepository() has a settings flow whose values are app.settings2.VoxSettings, with appDarkMode and amoledDark. The theme entry point is AppTheme.applyWindowStyle. I am mapping each old letter to its new name by what the lambda does with it, not by letter position. The resource passed to vd.e_2.g is a label. The value whose blankness decides new versus edit is an id. The bold chip text is the trigger. The format argument is the version name. The blankness-tested, body-styled text is the notes.

I considered keeping the letter fields as aliases on the models so this file could stay as it is. That would leave two names for every field and hide which one the UI actually means, so I am changing the call sites instead. The rest of each branch keeps exactly the same shape. The composer.P skip check stays, as do the long default-argument calls to w7_2.b with masks 131070 and 65534, the group keys such as 1000405295, and the p(true) before p(false) ordering in the notes block. Only the field reads and the settings source change.

In the theme branch, both flags still fall back to false while the collected state is null, and g1.b_2.k is still called with the same 48 and 2 arguments. I read state.getValue() twice, once per flag, just as before, so the behaviour during the first null frame does not change. The content lambda passed to applyWindowStyle is still o1.e_2.e(1305049625, new ve.b_2(state, activity, 0), ...) with 384. I still need to check that applyWindowStyle takes the same parameter order as AppTheme.a, meaning dark first and AMOLED second. I also need to check that the settings flow's initial value is nullable in the same way, or the fallbacks could become dead code.

Other files probably reference the same old letters and the wd.i_2 holder. The other composable branches in this class that I am not touching, ve.b_2 which receives the state, and any screens that build option, mode, snippet or update objects still need a look to confirm they use the new names consistently. Nothing here should change resource ids or string formatting.

A test should pin down the visible behaviour of each branch. A mode with a blank id gets the "new" title, and one with an id gets the "edit" title. The update dialog shows the version name in its body, omits the notes section when notes are blank, and renders it when they are not. Snippet chips show their trigger. The theme receives appDarkMode and amoledDark from the current settings, with both false before the first value arrives.